The events screens need two fixes. The event list has no app bar, so there is no visible Back button and no "Events" title. On the event detail screen, the cancel-RSVP confirmation uses a generic "Confirm" button and does not clearly ask anything. It should ask "Cancel your spot at this event?", confirm with a button labelled "Cancel RSVP", and offer "Close" to back out. After the user cancels, a snackbar should say "You are no longer attending." while the RSVP button waits for the snackbar to go away. The UI tests should check all of this.

The test flow for the list screen now waits for "Past events" and only checks the order of upcoming and past items. It never checks the bar at the top, so a missing Back button or title would not be caught. I want the screen dump to begin with an app bar that contains a tappable button with the AutoMirrored ArrowBack icon (described as "Back") and then the "Events" title. A startsWith check pins that down, including the order. The screen itself probably needs a top app bar wired to navigate up.

For RSVP, the current leave path taps "Cancel RSVP" and then "Confirm". The dialog should now speak in the user's terms. Its confirming button reuses the "Cancel RSVP" label and its dismiss button reads "Close". Because the same label appears twice, the helper taps "Cancel RSVP" once to open the dialog. It asserts that the returned dump contains the dialog with the question text and a "Close" button, then taps "Cancel RSVP" again, expecting the dialog's button to be the target. This relies on the test driver preferring the dialog's node when the dialog is open, which is worth checking in the driver. Both call sites use the helper, which covers whichever state the server starts in.

After leaving, the first wait should show the snackbar "You are no longer attending." rather than the "I'm going" button, since the button is held back while the snackbar is up. The second wait goes past the snackbar's timeout. There the test asserts that no snackbar remains and that the expected button ("I'm going" or "Cancel RSVP") is visible again before it restores the original state. The detail screen therefore needs the new dialog strings, the snackbar message, and logic that hides the button while the snackbar is showing.